A new test for the feed's magazine card lives in a different test package. It needs the existing test helpers: preparing the Application with its session service bound, collecting view texts, and finding a view by class. Today they are package-private, so the other package cannot use them. Make them usable from other test packages so the setup does not have to be copied.

Hosts is a package-private final class. Its static helpers prepare(), texts() and find() have default access. prepare() gets the Robolectric application and connects the binding to SessionLifecycleService before a test runs. texts() collects TextView texts in layout order. find() returns the first view of a given class, or null. The magazine card test in com.lorvetro.app.cards2 imports Hosts from cardsA, and default access blocks that. I could copy these helpers into the new package, but two copies of the service-binding setup would drift apart. Opening access keeps one source. The private constructor stays, so the class is still just a holder of static helpers.

The same problem applies to Services in cardsB. That class, its services field, and start, stop, await, findText and findImage also need public access. Nothing about how the helpers behave changes. The check that matters is that the new test compiles against both classes and passes, and that the existing tests in the original packages still pass.